When the user presses back on a Flutter page hosted inside the Android app, the host has no way to ask Flutter whether it wants to handle the key. The host should ask first. Flutter can then pop its own inner route, and the host goes back only when Flutter has nothing left to pop.

CommonPageApi is the host-side class for the pigeon-style channel. It already builds BasicMessageChannels on binaryMessenger with getCodec() and defines a Reply<T> callback interface, but it has no call that passes a back press to Flutter. I'll add onBackPressed following the same pattern. It sends a null message on a channel named "dev.flutter.pigeon.flutter_common_sdk.CommonPageApi.onBackPressed" and casts the reply to a Boolean for the callback. True means Flutter popped a route itself. False means the host should go back. I'm keeping it asynchronous through Reply rather than blocking, because the channel only answers later.

One edge case is an empty reply. If no Dart handler is registered yet, the reply is probably null, so the callback gets null. The host should treat null like false so back still works. The Dart side needs a matching handler on the same channel name. The hosting activity or fragment has to call this from its back handling and finish only on false or null. A test should pin down both replies: true keeps the page, false or null lets the host go back.